GPX export of a collection is out of step with the rest of the library code. The stored line data now marks where a new track segment begins with a per-point start flag, not a separate list of segment breaks. The coordinate-unpacking, time and speed helpers have moved and changed shape, and waypoint fields have new names. Exporting a collection should again produce GPX with waypoint elevation and symbol, routes with named points, and tracks split into segments where the flags say. Point times should be read as Unix seconds.

The converter turns stored waypoints and line protobuf parts into GPX objects. Today it reads waypoint elevation and symbol through `elevation` and `symbolId`. It unboxes packed positions with `LongUnboxer` before calling `GeoPacking.toLatLon`, splits track positions with `PositionSplitter` using `data.segmentBreaks`, and cuts the parallel lists with `ListSlicer`. It turns timestamps into dates with a one-argument `EpochConverter.toDate`. It also holds `unitScale`, built with `Speed.of`. All of these now point at shapes that have moved on. The waypoint data part uses `elevationMeters` and `rawSymbol`. Packing lives in `geo.GeoPacking`, which offers `unpackLatitude` and `unpackLongitude` on the raw long. The epoch converter in `time` wants the unit and the epoch stated. Other code divides by `GpxDatabaseConverter.defaultSpeed.metersPerSecond`, so the constant has to carry that name and be built with the `Speed` constructor.

The real change in behaviour is segment splitting. The points part no longer gives break indices. It has `startFlagsList`, one boolean per point. I compute the start indices as index 0 plus every index whose flag is true. Each segment then runs from its start to one before the next start, or to the last position for the final one. Index 0 always opens a segment, even when its flag is false or missing. A flags list shorter than the positions just means no further breaks, because `getOrNull` yields null for those points. I could turn the flags into a break list and keep feeding the old splitter. But that keeps a helper built around a format the data no longer has, and the ranges are short enough to write directly.

For slicing I use `safeSlice(seg.first, seg.last)` on positions, altitudes and timestamps, so index i of a segment still means the same point in all three. I still need to check that `safeSlice` treats its second argument as inclusive, since the ranges I build are closed. I also need to check that it tolerates altitude or timestamp lists shorter than the positions. If it returns shorter lists there, `toTrackSegment` already copes, because it reads altitudes and timestamps with `getOrNull`. When positions are empty there are no starts, so the track comes out with no segments rather than one empty segment.

Point decoding in both the route and the track paths stays a pair of latitude and longitude. It is now built from the two unpack calls on the packed long, so the code that follows, which reads `first` and `second`, does not change. The altitude sentinel 1E25F and the -1 missing-timestamp check stay as they are. Present timestamps go through `toUInt()` and are read as seconds since the Unix epoch, which I state explicitly now that the converter asks for it.

Elsewhere, the GPX-to-entity direction needs the matching renames: `creationDate`, `elevationMeters`, `latitude`, `longitude` and `rawSymbol` on the waypoint data part. The distance helper there is now `distanceOf`. Route points are packed with `GeoPacking.pack` into the named-point proto fields. The `UnitId` fallback takes an explicit zero. Any remaining uses of the old util helpers probably need the same review.

A test should run the whole export path. It should create a collection with one waypoint and one track, and store line data whose three points carry start flags true, false, true and timestamps 1_000_000, 1_000_060 and -1. Then it opens the collection's GPX file through the content provider. It should confirm the waypoint keeps its name, elevation and position. It should confirm the track has two segments, two points and then one. The first two points should get times from those seconds, and the last point should have no time.